The face settings screen has to follow the renamed settings-list callbacks and face-view contract that the other settings screens now use. Today it still overrides the old callback names and uses the old pair helper, so it no longer lines up with the shared adapter listener or the face view interface. The screen should behave exactly as it does now. Tapping the face-entering row still opens face entering, and retrying the face-detect switch still reloads it. A face-status error still marks that switch as failed, and stranger-face data is still applied through the shared helper.

Right now the anonymous listener that SettingFaceActivity builds overrides onItemClick, onNormalItemReloadClick, onSwitchableItemReloadClick and onSwitchGuideHelpClick. On the view side it implements showFaceUserList, showFaceId, onStatusFailed and handlePair, and handlePair forwards to PairHelper.apply(this, pair). The shared setting adapter listener and the face view contract are being renamed across the settings screens. SettingMoreActivity and SettingAILabActivity already use names like onNormalItemClick, onReloadClick, onSwitchableItemClick and onSwitchableGuideHelpClick. With the old names, the @Override annotations here stop matching anything and this class no longer builds against the new contract.

I'm keeping this a rename and leaving behaviour alone. onNormalItemClick keeps the check on R.string.face_entering that calls openFaceEntering. onSwitchableItemClick keeps the R.string.ipc_setting_facedect branch, whose comment says retrying a failed face-detect switch re-runs this activity's onResume path. onSwitchableGuideHelpClick still only logs. On the view side, showFaceUsers and showInfoMessage stay empty like the old methods. showErrorMessage still sets faceDetectItem to SwitchableSettingItem.State.FAILED and calls notifyItemsChanged with its position. showStrangerFaces hands the Pair to StrangerFaceHelper.apply, which replaces PairHelper, so the import switches too.

I could add the new methods next to the old ones, or keep forwarding stubs, to ease the move. But the old names would then override nothing, and the compiler would reject their @Override annotations. Keeping two sets of names would also blur which one the presenter actually calls. A straight rename that matches the other activities is cleaner. One detail needs care. The method that used to be called on reload for a switchable item is now called onSwitchableItemClick, so I need to confirm with the adapter that it still fires in the retry case, or the face-detect reload path could go quiet. The log strings inside these methods still use the old wording. They are harmless, though someone may want to tidy them.

Elsewhere, the adapter's listener type, the face view interface, the face presenter that calls these methods, and the stranger-face helper all need the matching names. Every other implementer of these interfaces needs a look too. showInfoMessage still takes a parameter named xid, which probably deserves a look now that the method reads as a general message.

A test should check that a click on the face-entering row opens face entering. It should check that a switchable-item callback on the face-detect row triggers the reload. It should also check that a failure reported through showErrorMessage leaves the switch FAILED and notifies the adapter at that row's position. Finally, a pair passed to showStrangerFaces should reach the stranger-face helper.